The one-way OpenLink connection pairs requests and responses by MSH control id, and today that only works when the id is numeric. Control ids are text, so matching breaks. Matching must work on the id as text, and matched responses should not pile up in the pending map.

Right now getMessageControlId reads MSH field 8 with getFieldInt and returns a long. The connection then boxes that value with new Long(...) both when it stores a response in reqResps and when the waiting request polls lookup. The id is really text, as generateMessageControlId makes clear, so the numeric read is wrong. A non-numeric id probably fails or gets mangled. The cleanest fix is to make getMessageControlId return the field as a String and to key reqResps by that String. Parsing the id into some numeric form would keep a bad assumption alive.

While I am in here, lookup should remove the entry rather than just get it. That way a claimed response does not stay in the map forever and cannot be handed out a second time. Responses that nobody picks up before the 2000-poll limit still stay in the map. Any other callers of getMessageControlId need a look now that the return type changes.

A test should store and match a response whose control id is alphanumeric. It should also check that after a successful match the map no longer holds that key.